The suspend lambda that mapLatest runs for each ClickAction does not compile. It assigns its fields before calling the superclass constructor, implements the raw Function2, and casts the fetched parameters to a FetchParams type that the list's state no longer matches. It should build and hand the updater the current list state on every event.

FetchUpdateLambda's constructor stores updater and fetcher and only then calls super(2, continuation). Java rejects that, because the superclass constructor has to run first. The class also implements raw Function2, which gives raw-type warnings and does not match the parameterised form I am moving the sibling lambdas to, such as ConditionalFlowLambda and CalendarItemLoader. The body casts the fetcher's result to event.FetchParams. The state this package works with now lives in app.list.event, so the cast should be to TitleListState. I still need to check that FetchUpdater.update takes that type as its second argument.

I will move super(2, continuation) to the top and then assign the fields. Order does not matter at runtime, since the super constructor never reads them. I will declare Function2<Object, Object, Object>, which matches the erased invoke that SuspendLambda uses, rather than narrower type arguments that could clash with the generated invoke/create methods. The fetcher must still be called once per event, inside invokeSuspend, and not cached in the constructor, so each update sees fresh parameters. A test should send two clicks with the state changed between them and check that the updater gets each state in turn.